On the home page feed, tapping a post's location crashes the app when the post's latitude or longitude is null or not a valid number. Only empty strings are caught today. Any bad coordinate should show the existing "此动态位置信息有误" toast and stay on the feed, without opening the location screen.

The location click handler takes `getLat()` and `getLon()` from the list item at `rvP`. It returns early with a toast only when one of them equals the empty string. A null value skips that check, and `Double.parseDouble(null)` throws a NullPointerException. Text like "abc" throws a NumberFormatException. Both happen inside the `bundle.putDouble` calls, so the app crashes instead of telling the user the post's location is bad.

I'll add null checks to the existing guard. Then I'll parse both values into locals inside a try block, and on NumberFormatException show the same toast and return. The bundle then uses the parsed locals, so each string is parsed once and the failure happens before any Bundle or Intent is built. Catching NumberFormatException instead of a broad Exception keeps the handling limited to bad input. Strings like "NaN" or "Infinity" still parse, and out-of-range values are not checked. Tests should cover a null, an empty and a non-numeric value for each coordinate, each giving the toast and no activity start, plus a valid pair that reaches LocationActivity with the correct doubles.